A SubtitleEditView constructed directly in code, with only a Context, should behave like one inflated from a layout: its text box should be laid out, and calling reset() should put that box back in the centre of the view. Screens that build the editor programmatically need this.

The existing tests cover text sizing, but nothing exercises the single-argument constructor followed by a real layout pass and reset(). My guess is that the code-only construction path skips part of the setup the attribute-set path does. That setup would add or size the box child, or give reset() what it needs to compute a centred position. If so, the box lands at the origin or stays unsized. I still need to check the constructors to confirm this. The cleaner fix is to route every constructor through one shared initialisation, not to special-case reset() for views built in code.

The test should build a real Activity with Robolectric and set the view as its content. It then idles the main looper so layout actually runs. It calls reset() and idles again, because reset may request or post a relayout. Finally it asserts that child 0's left and top equal half the parent size minus half the box size. Using integer division on both sides matches how the position is probably rounded.